The u05 notification settings rows read the switches as a map, from each switch's key to its value, but the switch state object cannot be treated as one. Saving settings also assumes it always gets that object. The switches, including extra keys such as "checkin", need to be readable as one key/value map so the rows and saving agree.

Right now ToggleState is a plain final class. It has the five boolean fields matches, messages, plans, preview and news, plus the extras map. The save path in ScreenState casts the update result to ToggleState, writes each field into the JSON body by name, and then copies the extras. The u05 rows want to treat the switches as a Map, and saving is moving to iterate over any Map's entries. So ToggleState has to become a Map itself. The alternative is converting it at every call site.

I'll make ToggleState extend AbstractMap<Object, Object> and implement only entrySet. That method builds a LinkedHashMap of the five named switches in a fixed order, then puts all of extras on top. Extras are skipped when null, so a state without extras still works. If extras holds one of the five names, its value wins, because it goes in last. The existing fields and the merge method stay as they are. A test should check that entrySet yields the five keys with their boolean values, plus the extra keys such as "checkin", and that it works when extras is null.